The ad SDK measures how long the user was away from the app from a stored "usrcmbtr_timestamp", but nothing clears that value after it is read. Every activity start within one visit counts the same time away again. Time away should count once per return, on the first start only.

Kind 12 of a0_2 is the SDK's lifecycle event helper, with b as its event queue and c as the started activities. When an activity starts, it reads the time away from the "usrcmbtr_timestamp" preference. j_2 kind 13 writes that timestamp when the last activity stops. Nothing resets it afterwards. So a second or third activity started in the same visit probably sees the old value and reports the same absence again. I want a static helper on a0_2 that resets the stored value to 0 once it has been read. The kind 12 start path then calls it after computing time away. I could instead clear the value inside j_2 or rewrite it on every start, but clearing right after the read keeps the write on the last stop and the reset on the first start clearly paired.

The helper reads prefs from Storage.instance and writes only when the value is not already 0. This skips a pointless editor apply on every later start. I still need to find the kind 12 read site and call the helper there, after the duration is taken. A test should check three things. After a stop followed by a start, the stored value becomes 0. A second start within the visit reports no time away. After a new last-activity stop, the next start reports time away again.